The teacher complaints screen no longer builds against the app's shared fragment and table base classes, which have been consolidated under new names. It still refers to the old base fragment, the old screen-size helper, an unclearly named network error type and JSON parser, and older names for the table hooks, progress dialog, response callbacks and dialog display. It should work like the other report tables again: load complaints from the cached server response whenever the screen resumes, show them in the table, and open the right complaint when a row is tapped. Layout and behaviour should otherwise stay as they are.

Today `TeacherComplaintsFragment` extends `ClassSectionFragment` but is written against older names. It imports `base.BaseFragment` and `utils.ScreenMetrics`. It overrides `getData`, `dismissProgressDialog`, `hideEmptyState` and `reloadComplaints`, and it keeps its spinner in `BaseFragment.progressDialog`. Its network callback implements `onOtpResponse` and `onVolleyError(u_2)`. It parses JSON through an unclear `q2.e_2().h(...)` call and shows `AddComplaintFragment` with `K(...)`. The shared base is now `app.base.BaseFragment`. Its table hooks are `getItems`, `createAdapter`, `loadData` and `refreshData`, and its dialog is the static `alertDialog`. So none of these overrides line up, and the file no longer compiles.

The fix is to bring this fragment onto the same names the sibling fragments are moving to, not to add shims. The preferences and attendance fragments already use `app.prefs.ScreenScaler`, `app.base.BaseFragment`, `hideProgressDialog` and `VolleyError`, so I follow them. The column widths keep their 0.22, 0.27 and 0.5 fractions of screen width, with height at 0.1, and only the helper class changes. For parsing, a plain `com.google.gson.Gson().fromJson` into `ComplaintListMainObject` states plainly what the old call was doing. `AddComplaintFragment` gets the standard `show(getChildFragmentManager(), "")`. The response listener's methods become `onResponse(String)` and `onError(VolleyError)`, which I still need to confirm against the current `ResponseListener`.

Renaming `reloadComplaints` to `loadData` matters for behaviour, not just for compiling. The base's `reloadData` calls `loadData` and then `refreshData`, and the class documents that items are reloaded on every resume. With the hook named `loadData`, the complaints list is cleared and refilled from the `ComplaintsListResponse` cache each time the screen comes back. That does not by itself cover the return from adding a complaint, since `AddComplaintFragment` is shown as a dialog over the screen, and closing it does not resume the fragment. Overriding a protected method as public is legal, so I can keep it public. The search hook becomes `updateLayoutForSearch`, and it still hides `classLabel` after calling super. I still need to check that `ClassSectionFragment` or the base actually declares that method.

Row taps need care. `bindItems` hands the adapter a copy of the list, and the search hook suggests the visible rows can be filtered. An index into the fragment's own list can then point at the wrong complaint. Taking the item from `adapter.getItem(position)` reads from the list the user is looking at. I need to confirm that `ComplaintListAdapter` exposes `getItem`. `createAdapter` now passes `reportType` where it used to pass `recyclerView`, so the adapter constructor should take a report type. That also needs a look, along with whether the subclass's own `adapter` assignment fits the base field's `SummaryListAdapter` type.

For the dialog, `showProgress` builds a `SweetAlertDialog` of `PROGRESS_TYPE` into `BaseFragment.alertDialog`. It hides the confirm button with `hideConfirmButton()` rather than `showConfirmButton(false)`, so the SweetAlert version in use must provide that method. `hideProgressDialog` keeps its guard on `isAdded()` and a non-null activity, then dismisses and nulls the shared dialog. Because the dialog is static and shared, nulling it after dismissal avoids later dismissing a dialog that belongs to another screen. Other files calling `dismissProgressDialog` move to the new name too, as the preferences fragment does.

A test should pin down a few things. A cached `ComplaintsListResponse` should parse through Gson into a list sorted by `ComplaintComparator`. Resuming the fragment should call `loadData` and repopulate the table from the cache rather than duplicate entries. A successful server response should dismiss the progress dialog and reload from the cache. Tapping a row while a search filter is active should open `AddComplaintFragment` for the complaint shown in that row.